The case screen's subclass opens the save and village confirmation dialogs by passing bare numbers like 2 and 3 to showAlertDialog. If the dialog IDs in CaseListActivity are ever renumbered, these calls silently open the wrong dialog. The subclass should refer to the dialogs by their named IDs.

CaseListActivity defines its dialog IDs DIALOG_CURRENT, DIALOG_SAVE, DIALOG_VILLAGE and DIALOG_MESSAGE as private static final ints. SfdcCaseActivity_ probably extends it, since it calls the inherited showAlertDialog. Because the constants are private, that subclass can't see them, so it hard-codes 2 for the done action and 3 for the village button in edit mode. Both values match today, but nothing ties them together. Widening the constants to protected lets the subclass use the names. I'd rather not make them public, because these are internal codes shared between the activity and its subclasses.

The values stay the same, so behavior doesn't change. I still need to search the subclass and any other subclasses for leftover literal calls to showAlertDialog and replace those too. A useful test triggers action_done and, separately, the village button in edit mode, then checks that the save dialog and the village-discard dialog appear.